In the welfare supporters list, recycled rows show stale data. When an entry is null, or has no avatar or nickname, the row keeps the previous supporter's portrait, nickname and credit text. Each row should instead show the default portrait and blank text for whatever is missing, so supporters are never shown with someone else's details.

Right now `bindHolder` returns early when `supporters.get(position)` is null and touches nothing. The avatar and nickname are also set only when `getAvatar()` or `getNickname()` is non-empty. Because RecyclerView reuses holders, a row whose data lacks those fields keeps whatever the last bind put in `mSupportPortrait` and `mSupportNickname`. The doc comment and inline comment even describe this keep-previous behaviour. The fix is to reset every view on each path. For a null wish, I clear the portrait, nickname and credit and then return. For a missing avatar or nickname, I add else branches that reset that view.

For the portrait I load a null model through Glide with the same `app_mine_center_default_portrait` placeholder, rather than calling `setImageResource` directly. Going through Glide probably also cancels any pending request still aimed at that ImageView, so a late load from the earlier binding should not overwrite the reset. The credit line is always set for non-null entries, so it only needs clearing in the null case. Both comments need rewording to match. A test should bind a full entry, then a null entry and an entry with empty fields into the same holder, and check that the nickname is blank and the default portrait is shown.